Messages built by the error handler come out wrong in several cases. A pattern with a typed placeholder such as "{0,number,#} steps" with argument 42 should read "42 steps", but the pattern comes back unformatted when arguments are first turned into debug or GUI strings. A logged exception whose message contains braces, like "can't split {n}", garbles or loses the entry, because the exception text and stack are run through the formatter. An argument value that happens to contain %s or %d should not trigger old-style formatting. Messages must come out right whatever the exceptions or arguments contain.

Both the debug and GUI resolvers convert every argument to a string first and then call resolveMessageFormatString with those strings. They have a catch block that retries with the raw arguments, but it never fires for a typed placeholder. MessageFormat rejects a string for {0,number}, yet resolveMessageFormatString swallows the exception, logs it and returns strFormat unchanged. So "{0,number,#} steps" with 42 comes back as the bare pattern. I will call MessageFormat.format with the converted strings just before the existing call. When the strings do not fit the pattern it throws into the existing catch, and the raw arguments get their turn. The formatting runs twice in the normal case, which is acceptable for error paths. I am keeping resolveMessageFormatString's log-and-return contract, since other callers probably rely on it not throwing.

logException builds a description from the exception class, its message, strFormat and the stack text. When input is non-empty, it passes that whole description as the pattern to performLogging. Any brace or apostrophe in the exception message or stack then becomes MessageFormat syntax: "{n}" is an illegal argument, and the apostrophe in "can't" starts a quote. Only strFormat is meant to take the arguments. So I will resolve strFormat alone through the debug resolver when adding the "Additional Information" section, and call performLogging without arguments. The exception text and stack then stay literal. An empty strFormat still adds no section.

In resolveMessageFormatString, the %s/%d check looks at the formatted result. An argument whose value contains "%s" therefore sends the result into String.format, which can throw or rewrite user data. The check belongs on strFormat. The "id %s" with "7" case still works, because the pattern holds the marker. The doc comment has to say this too.

Tests should pin down each case. The GUI resolver with "{0,number,#} steps" and 42 should give "42 steps". A ProofCheckedException built the same way should report "42 steps"; it probably goes through one of these resolvers, which I still need to confirm. logException with an exception message "can't split {n}" should keep that message literally in the header, while "Proof {0}" with 9 still becomes "Proof 9". The existing "id %s" case must keep passing.